The zoomable HTML head emits a style block with stray "+" characters in it, apparently left over from string concatenation. Browsers may then apply the video and image sizing rules wrongly, or ignore them. The CSS should be clean so that media scales to the page width as intended.

buildHtmlHeadZoomable returns one literal string. Inside its style element, a "+" appears before the video rule and another before the img rule. They look like concatenation operators that were typed inside the quotes by mistake. CSS treats "+" as the adjacent-sibling combinator, so the first selector probably reads as a combinator with nothing to its left. That makes the selector invalid, and the video rule may be thrown away. The second "+" comes after the video rule's closing brace, so it probably leaves the img selector starting with a combinator too, and the img rule may be thrown away as well. Either way, max-width:100% on media is not reliably applied.

The fix is to delete the two stray "+" characters and keep every rule and the viewport meta exactly as they are. I am not splitting the string into real concatenations because that adds nothing here. The doc comment points to buildHtmlHead as a similar method, so that one probably needs a look for the same mistake. A test should assert that the returned string has no "+" inside the style block and still contains the video and img rules unchanged.